The live `SwitchFunction` dispatcher still has no branch for kind 7, the parsing of an anonymous session from an `ApiResponse`. That branch is parked in the pending copy of the dispatcher. Any callback created with kind 7 therefore ends in "Unknown kind: 7" instead of producing an `AnonymousSession`, so anonymous payment sessions cannot start. The branch should work in the live dispatcher and behave exactly as it does today. The pending copy should stop carrying it.

In the pending dispatcher, kind 7 casts `p` to `ApiResponse` and takes the parser from the captured `AnonymousSessionSource`. It reads the "body" object from `rawJson` and builds an `AnonymousSession` from `AnonymousSessionInfo`. The required keys are url, jwe and localUserId. sandboxEnabled counts only when it is present and not null, and otherwise falls back to false. whitelabel defaults to false. Any failure is caught, including a missing body or key, a malformed document, or a wrong type. The branch then reports a `RuStorePaymentCommonException` whose message contains the original message to `crashReporter.tracer` and rethrows it. The live `SwitchFunction` now has the classes this needs, so the branch can move over unchanged and sit before the `else` that throws. I am moving it rather than rewriting it because the error text and the defaults are behaviour that callers and crash reports already rely on.

The install-state and analytics-callback imports go to the live file along with it, since that class probably needs them. They seem to have no remaining users in the pending file, but that still needs a check before I drop them. The request-factory selectors are leaving the pending `FunctionRefInvoker` copy for the live `FunctionRefInvoker` at the same time. Tests should check a valid body, null and absent sandboxEnabled, a missing whitelabel, and each missing required key. For the failure cases, the test should assert the wrapped exception type, its message prefix, and that exactly one report reaches the tracer.